The async loaders carry small readability problems. Throwaway locals hold a value only to return it. A stray semicolon trails a method body. Loop counters have cryptic names like iic. Tidy these across the project so the code is easier to read, with no change in behaviour.

In ReadClubInfo, doInBackground builds a JSONParserLight, stores it in a local named JPT, and returns JPT.Http(url[0]). The method body ends with a stray "};". The local adds nothing, and the trailing semicolon is a harmless empty declaration that looks like a typo. I will call new JSONParserLight().Http(url[0]) directly and drop the semicolon. Sibling classes such as ReadActions have the same pattern, so I am fixing them the same way for consistency. I am not extracting a shared helper, because the point is readability, not restructuring.

The loop that fills asIMAGE_AC from the client_photos array uses iic as its counter. That name is unclear, and a plain i reads better. Nothing else in that block depends on the name, so behaviour stays the same. The list is still cleared and then filled in order with add(i, ...). I am keeping the loop body as it is rather than switching to a plain add() without an index, since the aim is renaming only. A quick check that photos still load in their original order is enough.